Leaving a screen that shows ads never detaches its config-update callbacks from the shared config client. The callback registered when an interstitial or template ad is requested stays there, still holding the ad manager and, through it, the activity. So every visit to such a screen leaves a dead activity reachable and reacting to later config updates. When the screen is destroyed, the callbacks it registered should be gone from the shared client.

Right now AdManager posts a work task to the config client's executor and then calls configClient.addCallback. It does this with an AdRetryCallback in the interstitial path and a TemplateAdListener in the template path. Nothing ever takes those callbacks off again, so the shared ConfigClient keeps a strong reference to the manager, which holds the context and activity, for the whole life of the process. My plan is to store whatever addCallback returns, a ConfigRegistration, in a list on the manager. A new release method then calls remove on each registration and clears the list. The activity calls release as it is destroyed.

I would rather keep handles than scan the client's callback list for entries whose manager field matches this one. Each callback type would need its own matching logic that way, and only the client knows how removal should work. Clearing the list makes a second release harmless. Posted work tasks are not covered by this; whether they can still run after destroy needs a separate look. Beyond this file, addCallback has to return a registration, and the activity needs to call release in its destroy path. The test should build TestDetail, check that an AdRetryCallback bound to that activity's manager is present in ConfigClient.getInstance().callbacks, destroy the activity, and check that the callback is gone.